In the discount list, the recharge-for-discount row builds its "省…元实付…元" note from two locals with misleading names. `payPrice` holds the amount saved, and `payPrice0` holds the amount actually paid. Rename them so each name matches its value and the next edit doesn't swap them. The displayed text must stay the same.

Right now the recharge-discount branch computes the saving as money × (1 − discount × 0.1) and stores it in `payPrice`. It computes the paid amount as money × discount × 0.1 and stores it in `payPrice0`. Both are rounded to two decimals by multiplying by 100, calling `Math.round`, and dividing by 100f. The label concatenates them in the right order, so the output is correct. The danger is only in the naming: anyone who reads `payPrice` will assume it is what the user pays. The comment above even gives the example of 100 at 8.5 giving 15.0 saved and 85.0 paid, which matches the formulas but not the names.

I'll rename the first to `savedPrice` and the second to `payPrice`, and update the setText concatenation to match. I'll leave the arithmetic and rounding alone. Renaming rather than restructuring keeps the visible string byte-for-byte identical. A test should pin down that money 100 with discount 8.5 still renders "(省15.0元实付85.0元)".